Several result callbacks, ResultRefreshListener among them, implement the raw ActivityResultCallback interface and accept a plain Object. The compiler therefore cannot check that they only receive ActivityResult. They should declare that type explicitly so that registrations with other result types are rejected at compile time.

Today ResultRefreshListener implements ActivityResultCallback as a raw type. Its onActivityResult(Object o) immediately casts o to ActivityResult. It also casts owner to LoginActivity, even though the class comment says the owner's kind decides its type. Because the interface is raw, the compiler cannot match the callback against what the launcher actually produces. I give it the type argument ActivityResult and narrow the parameter to match. Then a wrong registration fails at compile time rather than through a cast at runtime.

The existing cast of o becomes redundant, but it is harmless, so I leave it. This change does not touch the owner cast or its ClassCastException risk. OtpFinishListener and OtpResultListener get the same treatment. Any remaining raw implementers, and the registerForActivityResult call sites, probably need checking so that each is paired with a contract that yields ActivityResult. A test should confirm that a RESULT_OK result still reaches the owner's handling as before.